On devices set to some languages, such as Arabic or Persian, the schedule date written as a UTC ISO-8601 string can come out with localized digits or symbols. That breaks the machine-readable format the value is meant to carry. The timestamp should always use standard ASCII digits, whatever the user's language.

The schedule detail screen parses the selected day with DateUtils.DOB_DATE_FORMAT, then formats it into grid_date through a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the UTC time zone. That formatter is built with Locale.getDefault(), so its digits and symbols follow the device locale. Under locales with native numerals the output is no longer a parseable ISO-8601 string, and whatever consumes grid_date probably rejects it or reads it wrong. The time zone logic is fine; the UTC shift described in the comment is intended. Only the locale is wrong.

The fix is to build this formatter with Locale.US, a fixed locale with ASCII digits. The pattern and time zone stay as they are. DOB_DATE_FORMAT is probably locale-dependent as well and still needs a look, since it parses user-facing input. A test should set the default locale to something like Arabic and check that grid_date contains only ASCII digits in the expected UTC form.